The data-binding classes in com.quavelia.life.databinding, including PreferredOrderInfoTimeViewHolderBindingImpl, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes have to build and run against the AndroidX data-binding and annotation libraries. Until they do, the build keeps depending on the legacy support artifacts and cannot drop them.

Right now PreferredOrderInfoTimeViewHolderBindingImpl imports ViewDataBinding from android.databinding and TextViewBindingAdapter from android.databinding.adapters, and NonNull and Nullable from android.support.annotation. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. The public constructor calls mapBindings with 10 slots and hands the result to the private constructor, which unpacks bindings into the superclass. Once the dependencies are AndroidX, these references stop resolving or pull in the wrong types. The public constructor also has to match the DataBindingComponent type the AndroidX DataBindingUtil passes in.

The fix is a straight package rename to androidx.databinding and androidx.annotation. I leave the slot count and the bindings index casts exactly as they are, because only the types move. The fully qualified parameter types need the rename too, since an import sweep alone would miss them. The sibling binding classes get the same treatment, and I still need to check that the superclass PreferredOrderInfoTimeViewHolderBinding and any gradle Jetifier settings agree. A test should inflate this layout through AndroidX DataBindingUtil and confirm the binding builds and populates the expected views, including the payTypeText text view.